When a tour photo upload cannot reach the server, the preview screen still shows "image uploaded successfully" and goes on as if the photo was posted, so the user never knows it was lost. A failed upload should instead show the no-internet-connection message and leave the screen open so the user can try again.

Today the upload thread calls mpr.uploadPicture() and throws away what it returns. The runnable it posts to the UI thread always dismisses the uploading dialog and shows image_uploaded_successfully, then carries on with the success path. That path probably closes the screen, since the test waits for isFinishing. So a network failure looks exactly like a success. I expect uploadPicture returns null when no answer comes back, which is the signal the sibling comment, favourite and share paths are being taught to use. I'll store the return value in a field, uploadResult, the same way serverResponse is used elsewhere. Only a null result counts as failure here; I'm not judging the body of a non-null reply.

On the UI thread I still dismiss the dialog first, so it never stays on screen. Then, if uploadResult is null, I show error_no_internet_connection and return before the success toast and whatever follows it. The caption and image stay where they are for a retry, and a later attempt overwrites the field. A test should stop the backend, tap upload, expect the error toast and check the activity isn't finishing. Then it should restart the backend and confirm the normal success still works.